The wish-list screen no longer matches the user API layer or its own view. The presenter still calls the old names for loading the wish list and for removing a wish. The view's two result callbacks now mean different things than the presenter assumes. Loading and removing wishes should work again. A successful removal should take that wish's row off the list, and a failed one should show the server's message.

Today `loadWishList` calls `UserApi2.getWishList`, and `addToWishList(uuid)` calls `changeWish`. When the response has code 0, it passes the callback tag (cast to String) to `onDeleteResult`. For any other code it passes `obj.getMsg()` to `showError`. The user API entry points are being renamed across the presenters, so these calls move to `loadMyWishes` and `deleteWish`, with the same arguments. The view contract is also changing. Its `showError` now takes the deleted wish id and removes that row, and `onDeleteResult` now shows the failure message. So the presenter has to swap its routing: the tag goes to `showError` on success and the message goes to `onDeleteResult` otherwise. I keep the public method name `addToWishList` because callers use it, even though it deletes; that naming is unclear. I also update the doc comment to say the tag is the deleted id echoed back.

The tag must still be a String or null, or the cast throws. It is the echoed id, not the `uuid` argument. The view implementation and the `deleteWish` signature in `UserApi2` still need a look to confirm they match. Tests should check three things. Code 0 should call `showError` with the tag. A non-zero code should call `onDeleteResult` with the message. Loading should go through `loadMyWishes`.